Block registration in ModBlocks repeats the same boilerplate for every block. Each entry writes out a lambda that constructs the block with a fresh BlockBehaviour.Properties.of(), so the default properties are copied by hand for the oven, the redstone motor and the redstone block. The registrations should be shorter and read as a plain name-to-block-class mapping. The default properties should be chosen in one place so that new blocks cannot drift from them. Blocks must register and behave exactly as they do now, and each one still needs a matching block item.

Right now each block is declared through registerBlock(name, Supplier<T>). Every caller passes a lambda that calls the block's constructor with BlockBehaviour.Properties.of(). The helper registers the supplier on BLOCKS and then registers a simple block item under the same name through ModItems.ITEMS. All three blocks already take a single Properties argument, and they all use the same empty default. So the only thing that differs between entries is the constructor.

I'll change the helper's parameter to a Function from BlockBehaviour.Properties to T and build the supplier inside it, applying the function to Properties.of(). Call sites then collapse to constructor references such as OvenBlock::new, the same form OvenBlock's CODEC already uses with simpleCodec. I'm keeping the Function signature rather than keeping Supplier and moving Properties.of() into each block's constructor. The blocks should keep accepting properties from outside, and the codec still constructs OvenBlock from decoded properties, so the constructor can't drop its argument.

The supplier still runs lazily at registration time. Each block still gets its own fresh Properties instance, not a shared one, which matters because Properties is mutable. The Supplier import goes and Function comes in. For a block that later needs different properties, the helper can grow an overload. For now the behaviour should match exactly. A test or manual check should confirm that all three blocks and their block items still register under the same ids and can be placed in-game.